On the Downloaded tab, deleting an audio download from its long-press menu does not work. Audio rows come after the video rows, but the menu treats every position as a video, so an audio row is either mishandled or fails outright. Deleting an audio row should remove its record and its downloaded file, then refresh the list. The screen also misbehaves over its lifetime: each rebuilt view adds another audio-broadcast registration, and closing it before it ever resumed crashes. Both should be fixed.

The context-menu handler takes menuInfo.position and calls infos.get(position). It then removes that video through DataSet.removeDownloadInfo and deletes its pcm file. The list puts audio rows after the videos, so for an audio row that index is either past the end of infos or simply wrong. booleansAudio already records which positions are audio. I check it first. For an audio row, the entry is InfosAudio.get(position - infos.size()), since audio follows video. I remove it by URL through AudioDataSet.removeDownloadInfo. Then I delete the file in the public Pictures directory under 268audiodownload, named by the URL with "/" replaced by "_". That naming is probably how the audio downloader saves files, and I still need to confirm it there. After that I call initData and return early, so the video path never runs for audio.

The lifecycle has two problems. getLayoutView creates and registers a new ReceiveBroadCastAudio every time the view is built, but onDestroy unregisters only the last one. Older receivers leak and keep firing. I guard on receive being null, so the first registration lasts until onDestroy. onDestroy also unregisters mReceiver, and that is still null if onResume never ran. Unregistering null throws, so I add a null check. The other DownloadedFragment and the DownloadingFragment variants need the same guards, along with cancelling their timers in onDestroy.

A test should long-press an audio row, delete it, and check that the AudioDataSet record and its file are gone and the video rows are untouched. It should also rebuild the view and check that the broadcast is handled once, and destroy the fragment before it resumes without a crash.